The usability check on the rope tile entity, func_70300_a, casts each int coordinate to double before adding 0.5D. That cast is redundant. Java already widens the int, and the same leftover casts clutter other files. I'd like them dropped so the code reads cleanly, with the distance check behaving exactly as before.

Right now func_70300_a returns false once the tile entity at field_145851_c, field_145848_d, field_145849_e is no longer this one. Otherwise it compares player.func_70092_e, a squared distance to the block centre, against 64.0D. Each coordinate is cast with (double) before 0.5D is added. Because 0.5D is a double, Java widens the int operand anyway, so the casts change nothing. I'm removing them and leaving the 64.0D bound, the identity check and the trailing brace layout as they are.

The same cleanup is going into sibling files: the float casts in ItemNetGrabber and EntityTestContainer, and the (Entity) null argument, which makes the Entity import unused. I'll probably check that the null call still resolves to one overload. There is no behavioural edge case here. A test would only confirm that a player exactly 8 blocks from the centre still passes and one just beyond fails.